The pickup list adapter no longer lines up with the rest of the app. Its PrettyDialog calls use single-letter methods whose meaning is unclear, and it reads the merchant item's status and the activity's current position through accessors that do not match what the model and pickup activity provide. The pickup list should again bind each row's status, show the "already collected" or "already delivered" info dialog for finished items, and open the details screen with the rider's origin and the merchant's destination for everything else. The dialog code should read like the delivery list's.

Right now the adapter binds each row by setting the status label from getStatus() and colouring the views with getStatusColor(). On tap it compares getStatus() against the exact, case-sensitive strings "COLLECTED" and "DELIVERED". For those two it builds a PrettyDialog with .b(...) for the title, .a(...) for the message, another .a(...) for the "Ok" button with its colours and callback, and a third .a(...) for the info icon. I cannot tell which call does what without looking at the argument types. Any other status starts the details intent. That intent carries the item, an origin that pickupActivity reports through getCurrentLatitude() and getCurrentLongitude(), and the destination coordinates from the item.

The problem is that these names no longer fit the code around them. The delivery list adapter is moving to named PrettyDialog methods: setTitle, setMessage, addButton and setIcon. This adapter should use the same ones so the two screens read alike and both depend on the library's readable API. The merchant item probably exposes its label as getStatusText, which is what the delivery list already compares against. The pickup activity probably gives its coordinates as getLatitudeString and getLongitudeString. I still need to check both classes to confirm those are the real names and that they return strings, because the values go straight into putExtra as strings.

I am keeping this to renames. I could add a helper that builds the info dialog, since the COLLECTED and DELIVERED branches differ only in the message. But the delivery list keeps its dialogs inline, and matching it keeps the change easy to review. The status comparison stays exact and case-sensitive, as the comment says, and I am not touching the colour parsing. One binding detail matters: the label now comes from getStatusText, and the click branches compare that same value. So whatever text the row shows is the text that decides whether the dialog appears. If getStatusText returns something formatted differently from the old getStatus, the exact-match checks would stop firing, so I need to confirm it returns the same upper-case values.

A test should bind items with status text "COLLECTED" and "DELIVERED" and check that tapping each shows a dialog titled "PickupList!" with the matching "All ready Collected!" or "All ready Delivered!" message, and that no activity starts. It should also check that a different status, including "collected" in lower case, starts the details intent. That intent should carry the item, the activity's latitude and longitude as the origin, and the item's latitude and longitude, with the latitude under destinationLat.